The wallpaper screen test checks that changing the quality spinner and the speed slider updates Config.Current and pushes the config to the engine. It does not check the third way a user can change a setting: picking a value in the simulation section's picker dialog and confirming it. If that path stops sending the config to the engine, no test catches it. The test should also cover confirming the picker and check that the engine receives the current config.

Right now spinnerAndSliderChangeConfigAndReachEngine takes the quality setting (ConfigID.GPU_ANIMATION) and the speed slider. Before each change it clears engine.lastConfig and then asserts that the engine got Config.Current back. The slider step ends with an assertion on speed.Value against speed.Max followed by assertSame(Config.Current, engine.lastConfig). The picker dialog that SimulationSection opens through showPicker is another entry point, and it is never exercised. That leaves its positive-button handler unpinned: it has to store the choice and forward the config to the native interface.

I am adding a third step to the same test rather than writing a new one, because the activity, the engine stub and the reset-then-assert pattern are already set up there. I renamed the test to spinnerSliderAndPickerChangeConfigAndReachEngine to match. I build a SimulationSection over Config.Current and the activity, and call showPicker on the quality setting. Then I get ShadowDialog.getLatestDialog(), cast it to android.app.AlertDialog, and click BUTTON_POSITIVE. The confirm handler may post its work to the main thread, so I idle the main Looper before asserting. Otherwise the assertion could run too early. To support this I need imports for AlertDialog, Looper and SimulationSection. Clearing lastConfig first makes sure a stale value from the slider step cannot satisfy the check. The test pins exactly one thing: confirming the picker results in the engine receiving the same Config.Current object.